When the app's channel asks for the privacy consent at launch, and the server's menu answer then asks for it again for the same channel, the user gets two privacy dialogs stacked on top of each other. Agreeing in one leaves the other still showing. Only one privacy dialog should ever be on screen. Until the user agrees, nothing should be stored and the version check should not go out. After one agree, no privacy dialog should remain. The existing test only covers the case where the server does not ask, so it never catches the duplicate.

In MainActivity, the code that runs once the menus arrive sets up the tabs and then checks `showPrivacy && !preferences.getBoolean("agreePrivacy", false)`. If that holds, it sets `isPrivacyDlgShow = true` and opens a new PrivacyDialog. Nothing in that condition looks at whether a privacy dialog is already up. When the channel has already shown one at launch and the user has not agreed yet, `agreePrivacy` is still false. So a server answer that also asks for privacy opens a second dialog.

The flag `isPrivacyDlgShow` already exists and is set right here, so the smallest fix is to add `!isPrivacyDlgShow` to the condition. I could instead close the first dialog and open the new one, or keep a reference to it. But that would flash the dialog and needs more state. The launch-time path probably sets the same flag; I still need to confirm that, or the guard will not cover this case. I also need to check where the flag is cleared. If it stays true after the user refuses or closes the dialog, a later legitimate ask would be skipped. That is worth a look, but it is outside this fix.

The test needs to reproduce the double ask. `privacyAgreeWhenChannelAsks` currently has the server not asking for channel 1000. I will configure `privacyChannels` to contain "1000" and rename the test to match. `menusGate` holds back the menu response so that the channel's dialog comes first. To count dialogs, I will pull the scan of `ShadowDialog.getShownDialogs()` into a helper that returns every showing dialog that has `privacy_dlg_agree`. `privacyDialog()` can then wait on that list and assert there are fewer than two. That way every test using it also guards against duplicates.

The test should check these things after the menus arrive and the tabs show. The list of privacy dialogs must still be exactly the first dialog. `agreePrivacy` must be false, and `/iploc/checkVersion` must not have been requested. After clicking agree, the preference must be true, no privacy dialog may remain showing, and exactly one `checkVersion` request must follow.